TextScale_Factory relies on the MembersInjectors.injectMembers helper from dagger.internal to build a TextScale and fill its injected field. The factory should depend only on the public dagger.MembersInjector interface. It should keep doing the same job: create the object, inject it, return it.

Today get() hands textScaleMembersInjector and a fresh new TextScale() to MembersInjectors.injectMembers and returns what that helper gives back. The only thing the factory needs from dagger.internal beyond Factory is that helper. The surrounding work is moving the gallery injectors off the short names h.b and i.a.a, whose meaning is unclear, and onto dagger.MembersInjector and javax.inject.Provider. So it makes sense to drop this extra internal dependency as well.

The direct form is simple: build the instance, call injectMembers on the injector the factory already holds, and return that same instance. This means the MembersInjectors import can go. I am not going through some other wrapper, because the interface method already does exactly this. A test should check that get() returns a fresh TextScale on each call and that the stored injector was called on that exact instance. I should also check whether other factories still import MembersInjectors.